The airline DAO's getAllAirlines query returns a stream typed with an unclear short alias imported from Oz instead of a recognizable RxJava type. That makes the DAO hard to read and to use with the rest of the reactive code. Callers should get a plain RxJava stream of airlines sorted by name.

Today AirlineDao imports Oz.h_2 and declares getAllAirlines as returning h_2<List<AirlineDB>>. The name tells a reader nothing, and Room has to generate the query implementation for whatever that type is. Elsewhere the same alias is being swapped for RxJava's Observable, with matching operator renames such as S to map. For a Room @Query that emits whenever the airlines table changes, the natural RxJava 3 return type is Flowable. I am choosing Flowable here instead of copying the Observable used in the subscription interactors. It is the usual choice for table-observing queries, and it keeps backpressure semantics for a stream that can emit many times.

The query text and the name ordering stay the same. Only the import and the return type change. Callers of getAllAirlines probably need their own imports and operator names updated, so those still need a look. Room's RxJava 3 support also has to be on the build path, and that needs checking too. A test should insert airlines in reverse alphabetical order and assert that the Flowable emits them sorted by name. It should then assert a new emission after another insert.